The listener that reacts to changes in a user's role and affiliation in a group chat is hard to read. Each handler loads the conversation and updates it in the background, but the scheduler calls use single-letter method names, and the completion callback points at a constant with an unclear name. A reader cannot tell which thread does the subscribing and which receives results, or what the last callback does. These chains should spell out their threading and the no-op completion in standard RxJava terms. Behaviour must not change: lookups and updates still run on the I/O scheduler.

Every handler in `MucUserStatusListener` follows the same pattern: the affiliation update, the role update, the combined role-and-affiliation update, and the removal path. Each one calls `conversationRepository.observeConversation(room)`, chains two scheduler calls written as `.q(...)` and `.l(...)`, both given `Schedulers.io()`, and then subscribes with `.o(onSuccess, onError, q1.a.h.f.b.a.c)`. The success and error consumers are easy to follow: they update the conversation or log through `log.error(TAG, "Error", t)`, and the removal path uses `ContactConversationRemover` and `ConversationRemoveErrorHandler`. The scheduler step and the completion argument are the parts a reader has to guess at.

I want to be sure which call is which before renaming anything. A receiver elsewhere uses the same pair with the I/O scheduler first and the main thread second. That only makes sense if `q` is subscribeOn and `l` is observeOn, so I map them that way here. For `q1.a.h.f.b.a.c`, the other call sites use it wherever RxJava expects the empty completion action. So `io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION` is the equivalent to use. I write the fully qualified name to match the style already in this file, which qualifies `Schedulers` the same way. I leave the subscribe call `.o(...)` alone so the scope stays on threading and the completion argument.

I could add a local helper that hides the two scheduler calls, or a named empty-action value in the class. I'd rather not. A helper would add a new name that is as unfamiliar as the old one, and standard RxJava operators are what a reader will recognise. Using the stock empty action also keeps these chains the same as the other presenters and receivers that need this treatment.

For edge cases, both schedulers here are I/O. Even if I had the mapping backwards, this file would behave the same, but other files would not, so the mapping has to be right everywhere. In the combined handler, the comment about ordering depends on `updateRole` running before `updateConversationAffiliation` in the same callback. That stays as it is. The same cleanup has to reach the other users of these names. Some probably work on a different stream type, where the scheduler calls appear as `.h0`/`.V` or `.z`. The consumer counterpart `q1.a.h.f.b.a.d` maps to `Functions.emptyConsumer()`. Each of those call sites still needs a check against the type it works on.

A test should confirm that a role or affiliation change still reaches `conversationRepository` with the right conversation and values. It should confirm that an error from `observeConversation` is logged and not thrown. It should also confirm that the removal path still calls the remover and the error handler. Ideally it also checks that the repository work runs on the I/O scheduler and not on the calling thread, which is easiest to verify with a trampoline or test scheduler.